Retry buttons in error states render with no label, so users can't tell what they do. The random-note dialog's retry should simply draw another note, and that request should still be cancelled when the dialog closes.

Right now `RandomNoteDialog` hands its own coroutine `scope` to `RandomNoteDialogContent`. That means the content composable has to know how to start a fetch. `ErrorState` draws `AppOutlinedButton(onRetry) {}` with an empty body, so the button shows nothing. I'd rather keep the fetching in the dialog, which already owns `fetchRandom` and the scope, and pass the content only an `onRetry` callback, namely `::fetchRandom`. The content then becomes a plain stateless body that shows loading, the error with a labelled retry, or the drawn note. The retry still runs in the dialog's scope, so it is cancelled with the dialog, and I'll update the comment to say so.

While loading, the content shows the loading branch, so retry isn't offered twice. When `note` and `error` are both null it falls back to "没有抽到图纸" with retry.

`RemoteOrLocalImage`'s parameter is renamed to `source`, probably because it accepts local paths too, so `NoteCard` must follow. Other callers still need a look.

Tests should check that tapping retry calls `fetchRandom`, and that both retry buttons show "重试".